The screen tests drive buttons by calling performClick directly on views. That skips what a real finger goes through: touch dispatch, enabled and visibility checks, overlapping views. A test can therefore pass on a control the user could not actually press. Taps in the wallet cancel test, and in the other screen tests, should go through the same path a real touch takes.

The wallet cancel test waits until the cancel row `rl_zhuxiao` is visible, then calls `performClick` on it. Later, on the SMS screen, it calls `performClick` on `btn_complete`. `performClick` goes straight to the click listener. It never passes through the window's touch dispatch, so a disabled, covered or off-screen view would still "work". Other screen tests use the same pattern, so the host helper `com.welrator.coband.host.Phone` offers `Phone.tap(View)`. I'll switch both clicks here to `Phone.tap` and import it. The password entry into the `VerificationCodeView` edit text stays a plain `setText`, because that is typing, not tapping.

The same swap is going into the other screen tests and helpers. The one odd case is a list row: there `performItemClick` becomes a tap on the child view itself. I won't add a `tap` method to this test, because sharing one helper keeps the semantics identical everywhere. This test should still show that the pay-password dialog appears after the tap and that completing the SMS step starts `WalletUnbindAcceptAct`. If a tap no longer reaches a view, that is a real finding and not a test bug, so I'll look into any failure instead of falling back to `performClick`.